Two things go wrong on the manager's working-hours and daily-menu screens. Pulling the working-hours list to refresh with no network leaves the spinner turning and tells the user nothing. Worse, if the phone turns while a daily-menu order detail is loading or a confirm is being sent, and that request then fails, the late failure reaches a screen that no longer exists. That can crash the app or leave it unusable. The spinner should stop with a "no network" message, and late failures after a rotation should be harmless. The app should stay usable afterward, with back returning to the tabs.

Today, when there is no connection, the working-hours fetch sends nothing and does nothing else. A pull-to-refresh therefore leaves the spinner running forever. The fix in that fragment is to stop the refresh and show the no-network snackbar. In the test I extend the existing pull scenario: after the empty-list refresh I switch the network off with online(false) and pull again. Then I wait until the swipe is no longer refreshing and the decor view's texts contain R.string.no_network_error. Checking the whole window rather than the list keeps the check tied to what the user actually sees.

The rotation problem comes from the failure callbacks. In FragDailyMenuOrderDetail, onFailure calls getString on a fragment that a recreation has already detached. That probably throws, so those calls move to the gettingString helper, which presumably tolerates a detached fragment; I still need to check that. Only a test can show this holds. dailyMenuOrdersAfterRecreation currently rotates only once the detail is fully loaded, so the callback never arrives late.

I rework the test in two stages. First, I make the server answer late with a failure via serverAnswers(0, 1000) and open a detail. Then I turn the phone and wait 1500 ms of real time so the stale reply lands. After that I restore the server, press back and open the detail again, which must load "Paolo Ferri". Second, with the detail open, I press the confirm button under the same failing server and restore the server before turning. The request is already in flight, so its failure still reaches the old fragment. After another 1500 ms I press back and check the tabs as the test already does.

I pull the rotation into a turn helper that recreates through the Robolectric ActivityController and returns the new ActHome. I also add a pass helper that waits on the wall clock. The delay is real time, so waitFor on System.currentTimeMillis is the honest way to let the late reply arrive. Both helpers are static and package-visible because the booking tests need the same rotate-then-fail scenarios.